When ARCore is missing or out of date, map setup reports a generic map initialization error. The user gets no prompt to install or update it. Separately, destroying the map helper while the view is not running leaves the scene view undestroyed, so it leaks. Both should behave correctly.

Right now createSession first tries createSessionWithFeatures. If that yields nothing, it falls back to the plain Session(activity) constructor and catches every Throwable, returning null. That null makes the caller report MAP_INIT_ERROR, even though the caller probably has handling that maps UnavailableException to the install or update results. I will rethrow only UnavailableException from the fallback and keep returning null for everything else, so unrelated failures still come out as init errors. Letting all throwables propagate would risk crashes the caller does not expect. The KDoc needs to describe this new contract, and I should check that the caller really catches UnavailableException around createSession.

In destroy, the early return when !isStarted skips mapSceneView.destroy() entirely. It should pause only when the view is started and always destroy it. Tests should check that a thrown UnavailableException reaches the install/update result, that other exceptions still give MAP_INIT_ERROR, and that destroy calls mapSceneView.destroy() whether or not the view was started.